Equipment stat code is hard to read and easy to get wrong because the item record's stat fields carry names that have nothing to do with what they hold. Hero's equip logic adds `wood` to max HP, `gold` and `xp` to attack, and `iron` and `mana` to crit and dodge. Comments and UI code repeat these names. Anyone checking how an item boosts a hero has to remember a private mapping. I want those fields to have names that describe the stat they feed. Gameplay numbers and the stat-diff display must stay exactly as they are.

Today `addEquipStats` adds `equip.wood` and `(equip.colorIndex * baseHp) / 100` to `maxHp`, and does the same for rage with `stone` and `heightTiles`. It then adds `gold` to `attackLow`, `xp` to `attackHigh`, `food` to defense, `mana` to dodge, `iron` to crit and `energy` to hit. `statDiffText` builds two nine-slot arrays in snapshot order from the same fields. It divides `iron` and `mana` by 100, and its doc comment literally says "Iron and mana are shown in hundredths". The values are right; only the names are misleading. The record seems to reuse generic slots for equipment stats, and nothing at the point of use says so.

I could leave the fields alone and add descriptive accessors on UnitData. But then the old names would still be the ones that get assigned, and the confusion would stay wherever items are loaded. Renaming the fields themselves (`hpBonus`, `hpPercent`, `rageBonus`, `ragePercent`, `attackLowBonus`, `attackHighBonus`, `defenseBonus`, `dodgeBonus`, `critBonus`, `hitBonus`) makes every reader self-explaining and lets the compiler find each use. The comments need the same treatment. The example becomes "hpPercent 10 on baseHp 500 adds 50", and the hundredths note now names crit and dodge bonuses.

The rename must be purely mechanical. Integer division still truncates the percent parts. The crit and dodge columns still divide by 100. The `rewards` handling (resists need at least three entries, the diff uses entry 0 only when non-empty) and the null `current` fallback stay untouched. Other readers need updating too. Combatant's `applyBonus` uses `wood`, `stone`, `gold` and `xp`, and its consume path reads `colorIndex`, `widthTiles`, `heightTiles` and `hitboxX`; those last four become `hpPercent`, `hpAmount`, `ragePercent` and `rageAmount`. GameUi's item diff uses the same fields. The loaders that fill UnitData probably assign these fields as well and still need a look. `applyBonus` also reads `owner`, `mode`, `team`, `scale`, `offsetY` and `offsetX`, whose names are just as unclear. I'm keeping this pass to the fields listed above.

A test should pin the numbers rather than the names. With baseHp 500, hpPercent 10 and hpBonus 0, maxHp rises by exactly 50. A percent that doesn't divide evenly should truncate. `statDiffText` should produce the same strings for a fixed old/new item pair: critBonus 1500 reads as 15, a zero column reads "0", and gains get "+". The GameUi diff should still sum both attack deltas into slot 2.